The view-binding classes for the market slide panels do not compile. They look up child views through R.ViewIds and import ViewBindings from a bare viewbinding package. The project's generated resource class exposes view ids under R.id, and the helper class lives in androidx.viewbinding, so neither reference resolves. ViewSlideMarketPilotBinding is one of these classes, and several sibling bindings and SlideContractView have the same problem. Binding view_slide_market_pilot should compile and find its children exactly as before. As things stand, the screens built on these layouts cannot be built at all.

ViewSlideMarketPilotBinding's bind method walks the children of view_slide_market_pilot in field order: childCategoryView, emptyIv, emptyLayout, emptyTv, recyclerView, searchRecyclerView, then the included slideMarketTitleLayout. Each step stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so the error can name the missing view. The logic is sound, but every id is read from R.ViewIds and the helper comes from `viewbinding.ViewBindings`. Neither resolves. Ids live on R.id, and ViewBindings belongs to androidx.viewbinding, alongside the ViewBinding interface the class already implements.

I could add an alias or wrapper exposing R.ViewIds, but that only hides a wrong name behind another layer. Using the standard names directly is simpler and matches how the generated resource class exposes ids. So I will change the import to androidx.viewbinding.ViewBindings and switch each R.ViewIds.x to R.id.x, keeping the same identifiers. Lookup order, types, the break-on-null flow and the handling of the included title layout all stay untouched.

The identifier names must match the layout XML exactly. In this layout the empty view is `emptyLayout`, while the sibling symbol-list and fin-child bindings use `empty_layout`. I should keep each file's spelling rather than normalise it. The same fix is needed in ViewSlideSymbolListBinding, LayoutStrategySlideBinding, LayoutSubAccountListPageBinding, ViewFinChildBinding, ViewSlideMarketBinding and SlideContractView's findViewById calls, and probably other files should be checked for leftover R.ViewIds references. A test should inflate view_slide_market_pilot, bind it and check that every field is non-null. It should also remove a child such as emptyTv and confirm the thrown message names that id.